The map activity's test class covers only a few server-driven paths: motion readings choosing toast parts and brightness being set to 130. Most of what a user actually touches has no test: the enemy and ally layer buttons, tapping a marker, the info-bar and button-bar arrows, the location and zoom buttons, the brightness slider, GPS updates, message toasts, and how sensor readings restyle the screen. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours, including their limits and malformed-input cases, so the screen's behaviour is locked in before further work.

The existing tests drive the activity through the same channels the app uses. They open a socket with `listen`, feed records through `readings` and `message`, idle the main looper, and then inspect toasts, `Settings.System.SCREEN_BRIGHTNESS`, the window's `screenBrightness` and the tile style via `style()`. That works for the network side. Nothing yet clicks a button, touches the map or the seek bar, or pushes a location, so the whole interactive surface has no coverage.

I want small helpers so each test reads as one behaviour. `click(id)` wraps `performClick`. `icon(id)` reads the drawable's `getCreatedFromResId` through the Robolectric shadow, so I can check that a button swaps between drawables such as `enemyac`/`enemypas`, `larrow`/`rarrow` and `locationac`/`locationpas` without comparing bitmaps. `frames(ms)` advances the main looper clock so animations and draw passes run. I prefer that to calling `computeScroll` or the internals by hand, because it keeps the tests close to real use. The one exception is the location test, which still calls `computeScroll` after idling so the animated centre lands. For the zoom row I look up the platform `zoomIn`/`zoomOut` ids through `Resources.getSystem()` inside `layout_zoom`. The zoom controls are probably a framework widget with no app ids, so this is the only reliable way to reach them.

Several cases need exact expectations. The enemy and ally toggles check overlays 0 and 1 for enabled state and icon, clicked twice. For the marker tap I dispatch a down/up pair 16 pixels above the map centre, because Enemy-X sits at the start centre and its bubble stands above the point. I then expect the info bar to be visible, with the name and the X/Y values 51496994 and -134733 in its text. For zoom, one zoom-in from the start level should reach 8 and one zoom-out should return to 7. Thirteen zoom-ins with a frame pause between them should stop at 18, the tile source maximum, and not go past it.

The brightness slider has two edges. Releasing at three quarters should write a value above 20 that equals the bar's progress, mirror it into the window as value/255, and hide the bar. Releasing at the very left must still write exactly 20, never less. The shared `releaseBrightnessBarAt` helper opens the bar, touches it at a fraction of its width, and checks that the setting and the window agree before returning the written value.

On the message and readings side, I want a full five-part message to produce exactly "Sender: Ann\nMessage: Goleftnowfast". A two-part message should produce "Sender: Bob\nMessage: hi" with nothing padded in. The message button should re-show the last toast and show nothing before any message arrives. Readings need averaging pinned down over all 25 slots. Four "3&0" records should leave the base style, and one more should tip motion to 1. The light value should likewise need thirteen "1&1" records. Out-of-range, non-numeric and blank fields such as "9&9", "a&b" and "3& " must change nothing. Twenty-five "2&1" records should restyle the name text to 21 sp white. At the top motion level, every button should grow to 100 by 100 and both bars should be hidden.

The location test simulates a Paris fix through the `LocationManager` shadow. After idling, it expects the map centre within 11000 micro-degrees of that point, which allows for projection rounding. No production code needs to change for any of this; the work is only new imports, tests and helpers in the test class.